The list-item and binding classes refer to lifecycle holders through the unclear names y_2 and v_2 and call one-letter methods on them. These should use the standard MutableLiveData and LiveData types so the code builds against the real library and is readable.

In ChoiceItem, selectedState is declared as an androidx.lifecycle.y_2<Boolean>, and getSelectedState returns that type. Across the related classes, y_2 is used as the writable holder and v_2 as the read-only one. Their methods p, m and e are called where setValue, postValue and getValue belong. These names are unclear and do not match the androidx.lifecycle API, so I am retyping the field and the getter to MutableLiveData<Boolean>. The instance stays the same, and the getter still returns that field.

ChoiceItem cannot change alone. SelectableListItem calls getSelectedState().m(false) while deselecting, so it must move to postValue. ToggleItem, ProgressModel and the generated bindings need the same renaming, and the binding casts in onFieldChange must change too.

I am mapping each old method to its matching standard one rather than making every write a synchronous setValue. Switching postValue to setValue would change when observers see an update, which would change behaviour.

A test should check two things. Selecting one ChoiceItem should clear the others through their selectedState. Selecting the current item again should clear the selection.